Several comments in the channel editor still describe old bugs instead of current behaviour: they mention the hide toggle once lighting the favourite button and the picked number once only being displayed. The comments should describe only what the code does now, so readers aren't misled.

In EditFragment, the switch on getChannelUserDelete() checks toggleButtonHome for value 1, a hidden channel. Its comment still adds that the code "lit the favourite one". The DialogWheel listener already applies the picked number as the channel's remote number, but its comment still says the number "was only shown". These notes record what used to go wrong, not what the code does. Someone reading them later could think the favourite toggle or the display-only behaviour still needs attention.

I am only trimming each comment to its present-tense meaning. I am not rewording the logic or moving the explanation elsewhere, because the code is already right. The neighbouring comments in InterMenuView and TabChannelFragment that say something was "started by nothing" get the same cleanup, so the style stays consistent. Nothing executable changes, so no test is needed. I only need to check that the build still compiles.